The DouYin entry activity's share-response handling depends on the SDK's share-specific response class just to read the error code. This ties the code to that class. The share result should be read straight from the base response. The user should still see the "发送成功" toast when sharing succeeds.

In onResp, a response of type 4 is treated as a share result. The code casts resp to Share.Response only to read errorCode, and that cast is the only reason the Share import is there. The field is probably declared on BaseResp itself, so the cast adds nothing. It also keeps the file tied to a share class that may be renamed or moved between SDK versions. A subclass cast also fails at runtime if the SDK ever delivers a type-4 response that is not a Share.Response.

The fix is to read resp.errorCode directly and drop the Share import. I am not moving to a different share response type. The type-2 authorization branch and the toast on errorCode 0 stay as they are. I still need to check that errorCode really is accessible on BaseResp in the SDK version in use. A test should confirm that a type-4 response with errorCode 0 shows the toast and that a non-zero code does not.